In ClusterOverlayV1, the "cancel the running calculation and queue one recalculation" sequence is copied into three places: after the items change, on camera moves, and in setItems. The copies can drift apart, so each trigger could end up handling the calc queue differently. I want one definition of this sequence, with identical behaviour at all three sites.

Right now three code paths in ClusterOverlayV1 each set cancelled to true, remove any pending message 0 from calcHandler if it has one, and then send a new empty message 0. The three paths are the end of the block that filters the items, the camera-change listener (which also updates scalePerPixel and clusterDistance), and setItems. One of the comments even points at another ("Like setItems…"). The steps are the same in each place. The risk is that someone edits one copy, for example the order of cancel and enqueue, and forgets the others.

I'll pull the sequence into a private helper with the explanatory comment on it and call it from all three places. I'm keeping the exact order: set the flag, remove the pending message, then send. That way a running calculation still sees the cancellation, and at most one request stays queued. I'm not changing the camera listener's zoom and selection handling or setItems' assignment of items. Nothing outside the class calls this helper. A test should check that several rapid triggers still leave exactly one message 0 queued and set cancelled.